NetSuite script type detection misses the script type tag in a file's doc comment. JSDT's parser delivers that comment as raw text with no tag elements, so its script type is never found. The script type declared there should be picked up like any other.

Today getNScriptTypeTag simply returns what getTag collects for the NSCRIPTTYPE tag, passing FUNCTION and null. getTag probably walks the JSdoc's tag elements. For a doc comment at the top of a file, JSDT's parser gives back the comment text without any tag elements, so nothing is collected. A script that only declares its type in that header therefore looks untyped. I would rather not rework getTag or the parser handling, since the other tag lookups depend on them. Instead I keep the getTag result and also scan doc.getComment() with a regex for the tag name followed by spaces or tabs. The match is case-insensitive, and it captures the value up to the first whitespace or asterisk.

Because the result is a Set, a tag found both ways is counted only once. A few edge cases remain. The tag constant goes into the pattern unescaped, so it must contain no regex metacharacters, which still needs a check. getComment() must not return null. The regex also matches the tag anywhere in the text, including mid-line. Tests should cover a header comment holding only text, a comment whose tag elements are already parsed, a value followed directly by "*/", and mixed case.